On the My Chibi screen, each loaded batch of chibis tells the grid about the wrong row position. Also, every AdMob failure stacks another Facebook banner into the ad container. The grid should get correct insert notices, and a repeated ad failure should leave exactly one fallback banner.

In the load-more loop, each cloned ChibiPreset is added to chibiList, and then notifyItemInserted is called with chibiList.size(). After the add, that value is one past the last index, so the RecyclerView is told about a position that doesn't hold the new item. The new item really sits at size() - 1. I'll pass that instead of notifying a whole range afterward, because the loop already notifies per item. The test should register an AdapterDataObserver and expect the insert positions 3 and 4. That is where the batch lands once it replaces the progress row at 3.

In onAdFailedToLoad, every failure builds a new Facebook AdView and calls addView on my_chibi_fb_ad_container. So repeated failures keep piling up banners. I'll return early when fbAdView is already set, so the first banner stays. I'll also update the comment. MainActivity has the same callback and needs the same guard.